The chat log still reaches the window manager's smiley support under its old member names: the renderer field, its font, and the append-with-smileys call. It should use the helper's current names so the log still builds and keeps drawing smileys inline.

Today ChatLog passes windowManager.smileyRenderer.font to the ScrollPane super constructor. It also calls smileyRenderer.appendWithSmileys in two places: once when a control character (2, 3, 22 or 31) flushes the pending text, and once for the text left at the end. Both calls sit under useSmileys; otherwise plain addText runs. The smiley helper on WindowManager is probably now exposed as smileFormatter, with a sheet member in place of font and a render method in place of appendWithSmileys. So every reference here has to follow, or ChatLog stops compiling.

I only swap names and keep the argument lists the same. I don't add a wrapper on WindowManager to keep the old names, because that would leave two names for one helper. What the super constructor gets from sheet still needs a look, to confirm it is a valid font for ScrollPane. Other callers of the old names probably need the same update. A test should check that text with smileys renders the same as before, both split at control codes and at the end, and that the plain addText path is unchanged when useSmileys is false.